In the presentation detail screen, the header options callback and the filter helper call their values "isMine" and "type". What these values actually carry is whether the view is sorted and what it is sorted by. The wrong names mislead anyone reading or changing the filter flow. The names should say what the values mean, and the screen's behaviour must stay exactly the same.

Today the onOptionsIconClickListener lambda takes its last two arguments as isMine and type. On the filter button it passes isMine to applyFilter, which hands it to ApplyFilterBottomSheetDialog along with onFilterSaveListener. The grid flag handling and the notifyDataSetChanged call come before the switch and do not depend on these names. The boolean really says whether the sorted view is active, and the last argument is the sort key. So I am renaming them to isSortedView and sortedBy, and renaming applyFilter's parameter to match. This is a rename only: the same value flows to the same constructor argument in the same order.

I am keeping it local to this file rather than also reworking HeaderItemOptions.OnIconClickListener or the dialog's constructor. Lambda parameter names are free to differ from the interface's declared names. Still, the declared names in the interface and the dialog's parameter name need a look, and they probably deserve the same rename later for consistency. sortedBy stays unused here, just as type was. Nothing else needs to change. A check should confirm that tapping the filter button still opens the dialog with the same boolean as before, and that grid toggling still redraws.